The player-state broadcast action is written out as a literal string, "RadioPlayerService.ACTION_PLAYER_STATE_CHANGE", in HomeFragment and in several other fragments. If the sender's action ever differs or changes, the fragments stop updating their padding without any error. All of them should refer to one shared definition.

Today HomeFragment builds its IntentFilter in the start hook from the literal "RadioPlayerService.ACTION_PLAYER_STATE_CHANGE". Its playerStateReceiver compares intent.getAction() against the same literal before calling updatePlayerPadding(). RadioTvListFragment, OptionsFragment, EventsFragment, PlaylistFragment and ProgramsFragment repeat that string in both places. The comment in EventsFragment already warns that the filter and the check must match or the receiver never fires. A typo, or a change on the sending side, would pass the compiler and fail silently at runtime. I want every fragment to use the RadioPlayer.ACTION_PLAYER_STATE_CHANGE constant. I'd rather not make a per-fragment constant, because that would still leave the value separate from the player. That constant probably needs to be added to or confirmed in RadioPlayer, and the sender should broadcast it too. That part still needs a look.

I'm changing only the action name. The register/unregister pairing with onStopped stays as it is, and so do the padding refresh before registering and the update calls. If the constant's value differs from the old literal, every receiver moves to it together. Any sender still using the old string would then go unheard, so I'll check all broadcasters. A test should send a broadcast with RadioPlayer.ACTION_PLAYER_STATE_CHANGE while a fragment is started and confirm that its padding or player-state update runs.